When a video player component broadcasts a live event, the backend now sends that event's start and end times. The app ignores them today, so the video player cannot tell a live broadcast apart or know when it runs. The player data needs to carry this window.

In VideoWidgetMapper, the player component is mapped into player data carrying the title, the production's shareUrl and an internal autoPlayNextLink built from autoplayNext's nextUrl. Nothing passes through the live event. The source component is gaining a nullable liveEvent whose startDateTime and endDateTime are both non-null epoch milliseconds, and the player data is gaining a matching field. I'll map the event with a null-safe let into AmaliaVideoLiveEventData, taking the two timestamps across unchanged. Converting to a date type here is tempting, but keeping raw longs matches the source model and leaves formatting and time-zone handling to the UI. A regular on-demand video then simply has a null live event.

The player data model probably needs a liveEvent parameter that defaults to null, so other places that build it keep compiling, and I still need to check those call sites. Tests should pin three things: a component with a live event maps to data with the same start and end; a component without one maps to null; and the mapper does not swap the two timestamps.